Several parameter and local variable names in the tracking code mislead readers. A single permission string is called `permissions`, and the value read from the `BEARING_CHANNEL` metadata is stored as `client_key`. Rename these so the names match what the values hold and the code is easier to read and maintain, with no change in behaviour.

In `Tracking`, `checkPermissions` takes one permission string but names it `permissions`. It passes that string with the app's own package name to `PackageManager.checkPermission` and compares the result to `PERMISSION_GRANTED`. A later method reads `BEARING_CHANNEL` from the application metadata bundle into a local called `client_key`, which suggests a client key rather than a channel. The catch block still logs "getClientKey.NameNotFoundException", so that message probably deserves a look too, though I leave it alone for now. Renaming to `permission` and `channel` is purely cosmetic. Both are a parameter and a local, so no caller breaks.

The same cleanup runs through related classes. `IP2City`'s listener and constructor parameters lose odd prefixes. `PostInfoToServer`'s third parameter becomes `url`, which its body never reads. `CityResultListener` drops its unused `ActiveResultListener` argument, so its call site must change in step. Nothing here has new behaviour for a test to pin; the existing tests just need to compile and pass.